In the new house fee screen, pressing the OK button before the fee types have finished loading can crash the activity, because the input fields are not set up yet. Until they load there is nothing to save, so OK should simply do nothing.

The OK handler in NewHouseFeeActivity goes straight to billNo.getInputBoxValue(). It then checks feeDesc the same way. Those input boxes are bound only after the fee types come back, so a tap that comes first dereferences a null billNo. That is probably a NullPointerException. I will put a null check on billNo ahead of the existing validation and return silently when it is null. No toast is needed, because the user has done nothing wrong. The data just hasn't arrived yet. I am checking billNo alone, and I assume the other boxes are bound at the same moment. That still needs a look. The exact-empty-string rule stays as it is, so a value made only of spaces still passes.

The test opens the activity with a houseId, clicks ok_btn before anything loads, and asserts that the activity is not finishing. The same test then covers a related case on the house info screen. After the house is deleted, a reload should show the toast "房屋不存在" and leave the fee list empty. That belongs to another file.